Several names in StartFragment describe nothing. A public flag called quickFixOfDestiny, a method called doTheDropoxBETTER and a private method called fakeStartup hide what they do: the flag records that the Dropbox button was pressed, the public method downloads the Dropbox files once storage permission is granted, and the private method starts MainActivity. The same kind of joke names turn up in the technical-support screen and the Dropbox handler. Someone new to the code cannot follow the startup and Dropbox flow without reading every body. The names should say what each thing does, and behaviour should not change.

In StartFragment, the Dropbox button's click listener sets the public boolean quickFixOfDestiny and then asks for WRITE_EXTERNAL_STORAGE with request code 13. StartActivity's onRequestPermissionsResult then calls doTheDropoxBETTER, which turns progress on and runs the download. onResume skips connectBluetooth while either doDropBox or that flag is true. updateView ignores its Short value and calls fakeStartup, which sets the success text, hides the progress bar and posts the MainActivity start through a Handler. None of this is fake. The names just don't match the behaviour, and the Javadoc and inline comments repeat the bad names.

My plan is a rename only, with no change to logic. The flag becomes dropBoxRequested, which matches its doc: it is set on button press, before the permission answer, and is never reset. doTheDropoxBETTER becomes downloadDropBoxFiles, which fits its Javadoc about downloading files from Dropbox. fakeStartup becomes startMainActivity. I am keeping the flag public and keeping the onResume condition exactly as it is. The fact that the flag is never reset belongs to a separate discussion, not this cleanup. Wherever the comments name the old identifiers, including the onResume Javadoc and the note in the click listener, I'll update them too.

Because the flag and downloadDropBoxFiles are public, callers outside this class have to change at the same time. StartActivity's permission callback must call the new method name. Any other reference to quickFixOfDestiny in the project still needs a search to confirm. In the same pass I'm renaming the nonsense names in TechnicalSupportFragment (hazAlreadySaved, areYouMessingWithMe, hackLedSpot, leHex, lolBuf and similar) and in DropBoxHandler (temp, temp_start, temp_con, temp2, sDbxClient). Their users need a grep as well, including the places that read hazAlreadySaved. A compile is the main check. Beyond that, a test should confirm three things: pressing Dropbox still keeps onResume from connecting Bluetooth, a permission grant still reaches the download, and a successful updateView still leads to MainActivity.